On the doctor profile screen, when a user picks "Take Photo" or a gallery option for the first time, the permission popup already shows a SETTINGS button that sends them to the app's system settings. This happens even though the app has never asked for camera or storage permission. The cause is that Android reports "no rationale" both before the first request and after "don't ask again". The popup should offer the normal in-app permission prompt until the app has actually asked at least once. Only after that should it fall back to sending the user to settings.

Today the dialog click handler reads `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE and CAMERA before any request is made, and passes those flags into `popupPermission` as `showExternal` and `showCamera`. `popupPermission` copies them into `_showExternal` and `_showCamera`, and a false flag turns the button into SETTINGS. Because Android also returns false when nothing has been requested yet, a first-time user never sees the system prompt. They are pushed to app settings right away, which is confusing and makes granting the permission harder than it should be.

What is missing is any memory of whether a request has ever been made. The rationale flag alone cannot tell "never asked" apart from "denied with don't ask again". So I will persist a boolean in default SharedPreferences, `galleryPermissionRequested`, and set it to true whenever the screen actually calls `ActivityCompat.requestPermissions`. The four request helpers are `requestPermission`, `requestPermissionForMedia`, `requestPermissionGalary` and `requestPermissionGalaryForMedia`. Each one writes the flag just before requesting. Writing it inside the helpers rather than at each call site keeps the marking in one place per request path. I use `apply()` because nothing reads the value synchronously before the popup's next showing.

In `popupPermission` I check that preference first. If it is still false, I force both `showExternal` and `showCamera` to true before they are stored. The popup then behaves as if a rationale applies, and its button triggers the normal request path instead of settings. Once any request has run, the caller's real rationale flags are used unchanged. I prefer overriding inside `popupPermission` over changing the click handler, because the popup is the single place where the flags decide between requesting and opening settings. It is probably reached from more than the one handler.

Edge cases: one flag covers both camera and storage. So if the user has been asked for storage alone through the gallery path, a later camera-only case will trust the camera rationale even though camera was never requested. That is a known coarseness and is worth checking with the camera-only (false, true) popup variant. Clearing app data resets the preference, which matches Android also resetting permission state. I also need to confirm that every `requestPermissions` call in this screen goes through one of the four helpers. A direct call elsewhere would leave the flag unset. The comments in the click handler and in `popupPermission`'s javadoc must be updated so they no longer claim a false flag alone means settings.

A test should confirm three things. On a fresh install, the first popup offers the in-app request rather than SETTINGS. After a request and a "don't ask again" denial, the button becomes SETTINGS. After a plain denial, where the rationale is true, the popup still requests normally.